When a system property read fails, the getters in SystemPropertiesExUtil ignore the caller's default. The string getter returns "", the boolean getter returns false and the int getter returns -1. A failed read should give back the caller's default value instead, so callers get predictable fallbacks.

The three getters take a default parameter and look up an object through the underlying property call. If that object is non-null they cast it and return it. If it is null they log an error ("get def null", "getBoolean null", "getInt null") and return a hardcoded value: "", false or -1. The passed default is used only when the lookup itself succeeds, so its name is misleading. The comments even admit that for ints a stored -1 and a failed read look the same. The fix is to return defaultValue or defaultval on that null path, keep the log line, and update the comments to say the default is returned. I keep the error log so failures stay visible.

Callers that depend on the old "", false or -1 on failure probably still need a look, though most likely pass those same values as defaults. A test should force the lookup to return null and check that each getter returns the given default. That includes a non-trivial one such as true or 42, and a null string default.